The add-business screen still depends on two old names that have since been replaced: the type field on the country-list token and the adapter method that builds the "authenticate now" call. The screen needs to use the current names so it builds and keeps working.

Two spots in AddBusinessActivity are affected. In the first, the country JSON is parsed with gson.fromJson, passing new CountryListToken().type as the target type. In the second, the authenticate-now request is built through ModalDispatcher.getCurrentAdapter().createCall(). Other classes now read the generic type from a token's b field; CertificatesPresenter, for example, uses tt.b. The adapter call that returns Call<ApiResponse<ResponceAuthenticateNow>> is probably now named getAuthenticateNowView. That is likely why these two references no longer resolve.

I am only changing the two names and leaving the logic as it is. The empty-list fallback for null JSON stays, the AuthenticateNowResponseToken stays, and the response branch value of 1 stays. I still need to check that CountryListToken actually exposes b. I also need to check that getAuthenticateNowView returns the same Call type and takes no arguments. A test should confirm that the countries still parse into the list and that the authenticate-now request still fires and lands in the same callback branch.